Several activities use variable names that misstate what the variables hold, which makes the request code confusing to read and maintain. In the withdraw screen, the field for the actual withdrawal amount is called `parseInt`, and the `HttpGet` used to fetch the account balance is named `httpPost`. The names should describe their contents, with no change in behavior.

In this activity, the int field that holds the parsed withdrawal amount is named `parseInt`. It is set in `afterTextChanged` from `Integer.parseInt(tixian_money)`, written to `shijijine_text`, and later turned into `amount` for the check against `balance`. The name reads as a call to the parsing method rather than as "actual amount", and the comment beside it has to explain it. I'll rename it `shiji_jine` to match the field's comment and the `shijijine_text` view, and change all three uses: the assignment, the `setText`, and the `new Float(...)` conversion. In the account-fetch thread, the request is an `HttpGet` held in a variable called `httpPost`, which suggests a POST to anyone skimming the code. It becomes `httpGet`, and the `client.execute` call changes with it.

This is a pure rename, so the logic stays the same. The empty-input guard, the parse, the `amount > balance` comparison and the URL are all unchanged. Other activities have the same problems (GET requests named `httpPost`, a response called `httpRequest`, an SMS code stored in `phoneNumber`), and they get the same treatment so the naming is consistent. I'm renaming rather than adding comments because the misleading name is the actual problem. There is little to test beyond checking that the code compiles and that the withdraw flow still shows the typed amount and still rejects amounts above the balance.